The record timeline menu views pass bare integers around: video states 0–4, menu click codes such as 6–18, and an animation orientation of 1. Readers need a comment to decode each one, and a typo slips through silently. These values should be named so the code explains itself.

In the base menu view, videoState starts at 0. The state dispatch switches on literal 0 through 4 to call onVideoStateEmpty, onVideoStateLoading, onVideoStatePlaying, onVideoStatePause and onVideoStateCompleted. Only a comment ("0 empty, 1 loading, 2 playing, 3 paused, 4 completed") ties the numbers to their meaning. The subclasses pass raw codes to onRecordMenuClick in the same way, for example 18 for replay and 6 for exiting fullscreen. I want named constants, grouped by concern: one holder for video states and one for menu types. I'll use int constants rather than an enum because listeners and callers already pass plain ints, and switch cases need compile-time constants.

The values have to stay numerically identical so existing callers keep working. The note that an out-of-range value matches no case but still runs the before and after hooks remains true. The sibling views need the same treatment, including the orientation argument to RecordMenuAnimationHelper. A test should check that each named state routes to its hook and that each click forwards the same code as before.